The moment list screen, like several other parts of the app, compares items against bare numbers. A live item is marked and recognised by object_type 24, and the subscribe-updates row is itemType 4. A reader cannot tell what these numbers mean without hunting for them elsewhere. A typo or a change in one place silently breaks exposure tracking or the subscribe row. The goal is to express these checks by name, with no change in behaviour, so the code reads clearly and the values stay consistent across files.

In the moment list fragment, the live-data callback sets object_type to 24 on every item in the returned datalist. Exposure tracking later branches on object_type == 24 to pick page code "45" over "46". The exposure handler also short-circuits when getItemType() is 4, which is the subscribe-user-updates row. handlePullToRefreshData builds that same row by hand with itemType 4 and inserts it at index 0 when the feed is non-empty and the subscribe list is not empty. So the same literal is written in one place and read in another, with nothing tying the two together. The Moment model and MomentFeedWrapper repeat the 24 as well.

Where a named constant already exists, I use it: Moment.SUBSCRIBE for the item type, in both the check and the construction. Object types live in a shared common place rather than on Moment, because other object types are used by feed utilities, activity detail and header tracking. So I use ObjectType.MOMENT_LIVE everywhere live items are marked or recognised, including Moment's item-type resolution and getObjectId. A local constant in the fragment would just move the duplication somewhere else. Most comments that mention the raw values are reworded to the names, though the live-data comment still says object_type 24, and the Chinese comment on the subscribe row stays as it is.

This is a pure rename of values, so the constant values must match exactly: MOMENT_LIVE has to be 24, and Moment.SUBSCRIBE probably needs to be 4 too, which I still need to confirm. A test should assert that live items still report page code "45" and others "46", and that the subscribe row is still created at index 0 and skipped by the exposure tracking.